A socket receiver stops accepting connections once a peer connects and hangs up straight away, as port-check and health-probe tools do. After that, real initiators can no longer deliver messages to it. The receiver should shrug off such failed connections and go on accepting and delivering from later peers.

In the accept loop of SocketTransportReceiver, each accepted socket goes straight into a new SocketHandler. When the peer has already closed, the handler's setup probably fails and throws a MessagingException. Nothing catches it in the loop, so it escapes and accepting stops. The socket is not closed on that path either. I'll catch the failure around the handler constructor, log it at INFO and continue. If shuttingDown is set I'll rethrow instead, so a real shutdown still ends the loop. The constructor's catch should close sock before throwing. Handlers whose peers disconnect are never removed from socketHandlers, so they would pile up. On disconnect I'll shut the handler down and remove it, and guard adds and removes by synchronizing on the list. Start should also build a new serverSocket when the old one is closed, not only when it is null or unbound. The test opens and closes three raw sockets on the receive port, then checks that an Initiator's message still arrives within the poll timeout.